In E2EMonCore, the private helper that registers the publish-related services (publish, publishAndWait, deliver and others) has a misspelled name, "Publidh". The typo makes the code harder to read and to search. Its name should spell "Publish" correctly, with no change in behavior.

When the E2E agent is found to be configured, E2EMonCore logs that fact, sets IS_E2E_AGENT_LOADED to true, and calls updateRcpServices and then updatePublidhServices. The second call fills PUBLISH_SERVICE_LISTS with entries such as "pub.publish:publish", "pub.publish:publishAndWait" and "pub.publish:deliver". The method works. Its name just has a typo, so anyone searching for "Publish" misses it, and it looks out of place beside updateRcpServices.

The method is private static, so renaming it should only affect this class. I will rename the declaration and its single call site together, and I'll search the class for any other reference to the old name. Nothing outside the class can call a private method, although reflection that looks it up by name would still need a check. The body and the order of the calls stay exactly as they are. No new test is needed beyond compiling the class. An existing check that PUBLISH_SERVICE_LISTS is filled after agent detection would still pass.